Each Robolectric test class resets app state through a different helper, such as ScreenDriver.freshApp, WaterTab.freshApp, FreshStart.reset or HubForAdTests.freshPreferences. Some tests probably start from leftover state as a result. Every test should start from the same clean app state through one shared reset.

Right now this link-handler test starts by calling ScreenDriver.freshApp, which lives in the settings test package. Other test classes reset through WaterTab.freshApp, FreshStart.reset, or HubForAdTests.freshPreferences. DateHelpersTest has no reset at all. These helpers probably clear different subsets of preferences, database and singletons, so what a test sees depends on which helper its class happens to use and on what ran before it. I'd rather not keep pointing everyone at ScreenDriver, because it is a settings-screen driver and the ad and widget tests have no reason to depend on it.

The plan is a single HubTestSupport.freshApp in the root test package. In this file I import it and call it in place of ScreenDriver.freshApp. ScreenDriver stays imported here, since its import is kept and it probably still has other uses. The same swap goes into the other test classes. The ad tests call it from both @Before and @After. The old helpers need a look afterwards to see if anything still uses them. The existing tests are what pin this down: they should keep passing on the shared reset no matter what order they run in.